The call to withGraphDistances inside presenceWithDistances has to match how that helper is now declared. It now takes the presence map as its receiver instead of as the first argument. The call site needs updating so the code builds again, and the computed distances must stay the same.

presenceWithDistances adds graph distances, measured from selfHex on currentNetworkId, to the contact presence map. Today it passes contactPresence as the first positional argument to withGraphDistances, with neighborGraph, selfHex, currentNetworkId and contacts after it. withGraphDistances is being reshaped into an extension on the presence map. I can't keep an overload that takes the map as a plain argument, because that would leave two ways to do the same thing. The fix is to call it as contactPresence.withGraphDistances and keep the other four arguments in their existing order.

presenceWithDistances keeps its signature and its suspend modifier, so nothing that calls it has to change. I still need to check for any other callers of withGraphDistances in the project that use the old shape. Behaviour should not change at all, so an existing test of the distances should keep passing. If there isn't one, a test should check that the distances match for a small neighbor graph, including a contact that can't be reached.